Callers can only build a PeriodicTask from a scheduled-tasks table row. There should also be a way to schedule an ad-hoc periodic task from just an id, a first-run time in epoch millis and a period in milliseconds. It should behave like a PERIODIC plan, without needing a database row.

Today PeriodicTask has a constructor that takes a ScheduledTasksTable and reads its schedule settings from that row. It wraps a Task built from the row id and getMaxWorkingMinutes(). Callers that only have an id, a start time and an interval cannot use it. I will add a second constructor taking (Long id, long time, long period). It wraps new Task(id, null), so there is no max working minutes. It sets planMode to PlanMode.PERIODIC, stores time as given, and converts period from milliseconds with TimeUnit.MILLISECONDS.toMinutes, with periodUnit MINUTES. That way the existing period and periodUnit fields keep their meaning, and I don't need a new milliseconds unit.

The catch is that toMinutes truncates. Anything under a minute becomes 0, and fractional minutes are dropped, so the Javadoc has to say the period is counted in whole minutes. A zero period probably needs a look in the scheduling code. ComponentPeriodicTask should get the same constructor so both stay symmetric. A test should pin down the conversion (for example 90,000 ms gives 1 minute), the PERIODIC mode and the null max working minutes.